The room view contract is called RoomView2. The "2" says nothing about its purpose and hints at an older version that should not be there. The interface should get a clear, descriptive name. Its users are the room presenter and the room activity. They should refer to it by that name, and behavior should stay the same.

SelroVioPresenter takes a RoomView2 in its constructor, keeps it as `view`, and hands it back from getView(). SelroVioActivity implements RoomView2 alongside BaseActivity. The interface lives in app.ui.chat and extends BaseView. It declares methods like setCapacity and setJoinable. The versioned name is the only problem, so this is a pure rename to LiveRoomView. I am not restructuring anything. I could leave a typealias named RoomView2 for compatibility. But the project owns every reference, and keeping the old name would defeat the cleanup, so I rename outright.

Besides renaming the interface itself, I have to update the import and type in the presenter and the activity. I also need to search the project for any other RoomView2 references, such as tests, mocks, or other presenters, and possibly mentions in comments or docs. The "moved" label suggests the source file is renamed to match. There is no behavior to test. The check is that the project compiles and that the existing presenter tests, if any, still pass with a LiveRoomView mock.